The Dagger component classes for the transfer feature screens call `Preconditions.b(...)` and `Preconditions.d(...)` to null-check builder inputs and dependencies. These one-letter names say nothing about what each check does, so the generated-style code is hard to read, review and debug. When a dependency is missing, it is not obvious which check fired. The call sites should use the descriptive Dagger names, so that builder argument checks and checks on values from component dependencies are easy to tell apart at a glance.

In this component, the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Each nested provider class, such as the ones returning `GetPaymentMethodUseCase`, `GetReceivingCountryUseCase`, `GetTransferMetadataUseCase`, `GetTransferSketchUseCase`, `ErrorConverter` and `CheckSelectPhoneRouter`, wraps the matching `deps` getter in `Preconditions.d`. From how they are used, `b` is probably the plain argument null check and `d` probably the check for values returned by a component dependency. The names alone make that unclear. I intend to map them onto Dagger's `checkNotNull` and `checkNotNullFromComponent`.

The fix is a pure rename at each call site. `b` becomes `checkNotNull` for builder inputs, and `d` becomes `checkNotNullFromComponent` for values coming out of `deps`. I am not adding wrappers or aliases around the short names, because that would keep two vocabularies alive. The arguments, return values and field assignments stay exactly as they are. Only the method called changes. I need to confirm that the `Preconditions` class these files import actually exposes both descriptive methods with matching signatures. If it does not, the build breaks. I also want to keep the pairing exact: builder setters get `checkNotNull`, provider getters get `checkNotNullFromComponent`. The point of the second name is that it blames the component dependency in its failure message, so the error should say where a null came from.

The same mapping has to be applied across the sibling components: legacy transfer confirmation, transfer direction, payment method selection, and others. That includes places where `d` sits inside constructor calls or member injection, not just provider `get()` methods. A test should build one component with a `deps` stub returning null for a getter and assert that a null-pointer failure is raised. It should also check that passing null to a builder setter fails immediately.